In the Nightlife activity, there are two places that build the "scenes" text for each venue. In both, the local JSONArray holding the scenes is called `themesCuisines`. That name looks copied from other listing code and has nothing to do with scenes. Anyone reading or changing this code can easily think it deals with themes or cuisines. Please give the variable a name that says it holds scenes, in both places. The behaviour and the resulting text must stay exactly the same.

Both blocks do the same thing. They check that the current entry in `jarr` contains a "scenes" key and pull that value out as a JSONArray. Then they loop over it, adding each element to `scenetxt`, with ", " after every element except the last. The array is stored in a local called `themesCuisines`. This is a rename only, so the work is to change that identifier everywhere it is used in each block: the declaration, the `length()` checks, the last-index comparison and both `get(j)` calls. I will use `scenesArray`, which matches the key being read and sits well next to `scenetxt`.

I could pull the two copies into one shared helper, but that changes structure, not just naming, and the request is only about readability. So I'll keep both blocks as they are and rename in each one separately.

Some odd things stay as they are on purpose: the check that does a string `contains` and then a JSONObject `has`, the JSONObject being parsed again for every lookup, and the unchecked cast to JSONArray. The `scenetxt.substring(...)` call throws its result away, so it has no effect. That is a separate issue and I won't touch it in a rename. Because the variable is local to each block, I only need to confirm that no other code in those scopes still uses the old name; the compiler will catch any I miss. No test should change. A quick check that a venue with several scenes still shows them joined by ", ", with nothing after the last one, is enough to confirm the output is unchanged.